While the configuration is being reloaded, other threads can read settings from a half-built configuration. For a short time, keys that exist come back as missing or as their defaults, and a value that has not changed may briefly look as if it had. Reloads happen at startup, on demand, and on cluster servers when another node asks for one, so this can hit a running server under load. Readers should always see a complete configuration, either the old one or the new one, during a reload. What ends up in place after a failed reload should stay as it is today.

Right now `refresh` puts a fresh, empty `CustomConfiguration` into the static `configuration` field first and only then fills it. The files are read, then `loadDbConfiguration` adds the database entries, and it does this through that same static field. Any thread calling a getter in the meantime reads the partly filled object. The field is also not volatile, so another thread may not see the new instance, or its contents, in a well-defined way.

The fix is to build the new configuration in a local variable and publish it with one assignment at the end. To do that, `loadDbConfiguration` needs the target instance passed in, since it cannot go through the static field anymore. The two `CacheHelper.putCacheObject` calls for `com.vdoc.sysname.max` and `com.vdoc.sysname.portal.max` currently use the static `getInt`. They have to read from the local instance instead, or they would publish the old values. Making the field volatile gives a clean handoff of the finished object to readers. I could synchronize the getters against `refresh` instead, but that puts a lock on every config read for something that happens rarely. A swap of an immutable-after-build instance is cheaper and simpler.

Failure handling needs care. Today an exception partway through leaves the partly filled new instance in the field. The catch comment says callers see whatever was loaded before the error, and if the conf folder is missing the empty configuration stays. Publishing only on success would be a different contract, so I assign in a `finally`. The old instance is still replaced after an error, just at the end and not at the start. The conf-folder comment needs rewording to say the new, empty configuration replaces the old one. Outside the VDoc context the result is still an empty instance, as before.

The static initializer reads `com.galtefen.isClusterServer` right after `refresh(false)`. If that refresh failed, the key is probably missing. I'll pass an explicit default of false so the initializer does not depend on how the one-argument `getBoolean` handles an absent key. Values set through `setProperty` are still thrown away on each refresh, and the comment should keep saying so. Whether `setProperty` racing with a refresh can lose a write to the old instance is worth a look, but that is outside this task.

For the test, I'll start a reader thread that calls `getLong(PING, 0)` in a loop and records every value into a concurrent set, while the main thread calls `refresh(false)` several times. The set should then contain exactly 60. A 0 would mean the reader saw a configuration that was published before it was filled. The reader must be stopped and joined in a `finally` so a failure does not leave it spinning.